Our Robolectric UI tests press views by calling performClick directly on them. This skips whatever a real tap involves, so a test can pass even when a user could not press that view. All test taps should go through one shared tapping path on the run helper, so they act like a real user's press.

In this push inbox test, opening a row calls performClick on rows[0]. Deleting one calls performClick on the pushInboxItemDeleteLL view inside rows[1]. After each press the test waits on the telnenix inbox state. Calling performClick straight on the view fires the listener directly, with none of the path a user's touch takes. I want every press to go through the run helper's tap. Then the behaviour of a tap lives in one place, and it can be made stricter later without touching each test.

I use the method reference run::tap inside let, so chained expressions such as findViewById(...) keep their form. The same swap has to happen in the other UI tests too: HomeComponentsTest, AccountTest, InfluencerTest, HomeTest and its tapText, MasterpassTest and PaymentTest. The assertions stay as they are. This test should still check that the opened row is marked read, that the deleted one leaves the server, and that two rows remain. If tap turns out to be stricter than performClick, for example by needing the view to be shown, a test that fails after the switch probably points at a real problem rather than a flaky test.